On the check report, tapping the more button (notes_right_button) does not open the health records. The intent it builds names RecordFragment, which is a fragment, not an activity. The button should bring the user back to the main screen with its records tab selected, the same place My Centre's 健康档案 entry leads.

Today the notes_right_button case in CheckFragment creates an Intent aimed at RecordFragment.class and starts it. A fragment cannot be the target of an activity intent, so the launch cannot work. The records live as a tab inside AppMainActivity_. The main screen probably runs as singleTask, so starting it again reuses the existing instance and delivers the intent to onNewIntent. That method reads a "toRecord" extra to pick the tab. The fix is to aim the intent at AppMainActivity_ and put "toRecord" = 1 on it, the same route My Centre's health archive link appears to use. I prefer this to launching a separate records activity, which would stack a second screen. I leave the close button's removeFragment path as it is.

A test should build the main activity and check that its launch mode is LAUNCH_SINGLE_TASK. With the pager on tab 0, it attaches a CheckFragment and clicks notes_right_button. It should then assert that the started intent targets AppMainActivity_, and that after delivering it through newIntent the ViewPager's current item is 1.